The fragments and dialogs in the app name their lifecycle parameters inconsistently: the saved-state Bundle is called s, b, state or savedInstanceState depending on the file, and the container is sometimes c. In the About screen the view binding is held as _b and read through b. Because these short names don't say what they hold, the code is harder to read and review than it should be. I'd like the AboutFragment binding and the lifecycle overrides across the fragments to use the conventional, descriptive Android names, with no change in behavior.

AboutFragment keeps its view binding in a nullable _b and reads it through a non-null getter b. That getter throws if it is read outside the window between onCreateView and onDestroyView, and the KDoc says so. onCreateView takes c and s for the container and the saved-state Bundle, and onViewCreated also takes s. The body of onViewCreated then uses b everywhere: the version and package text, the underline paint flags on the three links, and the click listeners that open PrivacyActivity, TermsActivity and SupportActivity with a fade transition. onDestroyView clears _b.

Nothing here is broken. The problem is readability. Single letters like b and s mean nothing on their own, and b means the binding in this file while other dialogs such as UchihaIntroDialog and HapticBoostDialogFragment use b for the Bundle. Across the fragments the saved-state argument is named s, b or state. I want the framework's own names, container and savedInstanceState, and the common _binding/binding pair for view binding. Then anyone who knows Android reads these classes without having to translate.

I'm renaming instead of adding a helper or a base class, because the goal is clarity, not new structure. Kotlin parameter names on overrides don't affect how they dispatch. The platform doesn't call these methods with named arguments, so renaming them changes no behavior. Some of the old names differ from the parameter names Fragment declares, so this may also quiet the IDE's warning about mismatched override parameter names. I keep the backing-property pattern exactly as it is. The null-after-destroy guarantee matters, and onDestroyView still has to clear the field, now called _binding. I also update the KDoc so it names _binding, not the old field.

Edge cases are limited to renaming correctly. Every read of b in onViewCreated has to become binding, including both sides of each paintFlags assignment. The onViewCreated Bundle parameter isn't used in the body, so renaming it can't shadow anything. I leave the code alone between the hunks, the PackageManager lookup that is gated on SDK level, except for any b references there, which I need to check and rename too. The same renaming goes into UpdateFragment, UchihaIntroDialog, OptimizerDialogFragment, AdaptiveFpsDialogFragment, CustomSensitivityDialogFragment and HapticBoostDialogFragment. In HapticBoostDialogFragment, the fallback animation's local dp actually holds a pixel offset, so I rename it to offsetPx to match what it holds. Other fragments should probably get the same pass, which still needs a look.

There isn't much new behavior for a test to pin down. A build check is enough to confirm there are no leftover references to the old names. A simple UI check on the About screen should confirm that the version and package labels still show, the three links are still underlined, and tapping each one still opens the matching activity. Recreating the view after onDestroyView should still work, showing the binding is cleared and rebuilt properly.